The club details dialog and several other fragments and dialogs still reach their host activity through `getLifecycleActivity()`. That accessor no longer fits the fragment API the project builds against. Every such call site should use the standard host-activity accessor, so the project compiles and these screens keep opening and injecting their dependencies.

In `ClubDetailsDialog.onCreateDialog`, `getLifecycleActivity()` supplies three things: the application used for `getAppComponent().inject(this)`, the context for the `AlertDialog.Builder`, and the `LayoutInflater` for `dialog_club_details`. The same pattern appears in `AddTrainerDialog`, `SpinnerDatePickerDialog`, `AddUserFragment` and `SettingsFragment`. It is probably left over from an older lifecycle-aware fragment base and clashes with the current support fragment API. The plain `getActivity()` returns the same host activity, so I am switching to it rather than adding a wrapper or a shared base class that would only rename the call.

Behaviour should stay the same. In `onCreateDialog` and `onCreate` the fragment is attached, so `getActivity()` is non-null there, just as the old accessor was assumed to be. The callbacks in `AddUserFragment` and the sign-out listener in `SettingsFragment` keep whatever null risk they already had. I need to search the whole project for any remaining `getLifecycleActivity()` callers. A check should confirm that the project compiles and that each dialog opens with its fields injected.